In the theme-loading code of VideoProcessEngine, the result of ThemeHelper.loadVideoEffectModelJson is kept in locals that share the method's name, loadVideoEffectModelJson. One method stores the result in such a local only to return it on the next line. In the two blocks that scan theme directories and build both the effect list and the music download list, the name reads like a method call rather than the loaded theme. Please clean this up so the code reads clearly. Behaviour must stay exactly the same: same effects, same music entries, same list positions.

Right now the method ending around the effect-path lookup sets model.effectPath when needed. It then calls ThemeHelper.loadVideoEffectModelJson with mThemeCacheDir and a File built from model.effectPath. It puts the result in a local called loadVideoEffectModelJson and returns that local straight away. The temporary adds nothing. It is never checked or changed between the assignment and the return, so I can return the call's result directly. No null check or side effect sits in between that the change would skip.

The other two places are loops or branches that check videoPathDir: it must exist as a directory, and listFiles() must be non-null with length > 0. Each one loads a VideoEffectModel from that directory, again into a local named loadVideoEffectModelJson. It then reads musicName, musicTitle and musicPath off it to fill a VideoMusicModel. Using the method name as the variable name is the whole problem. In expressions like loadVideoEffectModelJson.musicName it reads as if a static or method reference is involved. What the value really holds is the theme's effect model, so I'll rename it themeModel in both blocks. I'm choosing that over something like effectModel so it doesn't blur into currentEffectModels and downloadedEffectModels, which sit next to it in the same code.

The rename has to be complete in each block. That covers the null guard, the add into mvVideoEffectFuncModel.downloadedEffectModels (at index size(), which is just an append), and the add into currentEffectModels at index 2. It also covers the isNotEmpty check on musicName, the effectID from musicName.hashCode(), and the three field copies into videoMusicModel. If any of these is missed the code won't compile, so the compiler will catch leftovers. The locals are scoped to their own if blocks, so using the same new name in both blocks causes no clash. I should still check nearby in these methods for any other variable already called themeModel that would shadow or conflict.

The edge cases are unchanged. A null result from the loader still skips the block. A null downloadedEffectModels list is still created lazily. currentEffectModels is still only added to when non-null, and the add at index 2 still assumes at least two entries are already there. That assumption exists today and I'm not touching it here. musicDownloadList keeps its lazy creation. Only identifier names and one redundant local go away. No logic, ordering or list position changes.

Nothing outside this file needs editing. These are method-local names, and the ThemeHelper method keeps its name and signature. The public methods around it, such as getCurrentVideoMusicEffectId, are left alone.

The change should not alter behaviour, so tests only need to confirm that. Given a theme directory containing a valid effect JSON with a music name, the downloaded-effects path should append that model at the end. It should also create a VideoMusicModel whose effectID equals musicName.hashCode() and whose name, title and path match. The current-effects path should insert the model at index 2. An empty or missing directory should add nothing. A theme with an empty musicName should leave effectID at its default.